In OutboundInviteViewHolder, the methods that wire up the cancel-invitation button and the "show more" button each use a local variable whose name is exactly the type name, T23Button. That shadows the class name and makes it hard to see which button is meant or to tell a type from a variable. The local variables should be named after the button they hold, with no change in behavior.

In both the cancel-outbound-invitation binding and bindShowMoreButton, the code copies a field (this.cancelOutboundInvite or this.showMoreButton) into a local declared as "T23Button T23Button". It then checks whether that local is an instance of View. If it is not, it calls setOnClickListener directly. If it is, it goes through ViewInstrumentation.setOnClickListener with a cast. Because the variable shares the type's name, the instanceof check and the cast read as if they referred to the class, and the two methods look alike even though they target different buttons. The fix is a pure rename of each local to match the field it holds: cancelOutboundInvite in the first method and showMoreButton in the second.

The new locals shadow the fields of the same name. That is harmless here because each is initialized from the matching this-qualified field. In bindShowMoreButton the setVisibility call comes before the local is declared, so it still resolves to the field. I could drop the locals and use the fields directly. I keep them to limit the change to naming, so the listener creation and the instanceof branching stay as they are. No other code refers to these locals. There is no logic change, so existing click-handling tests should pass unchanged. At most, a test could confirm that each button still reports the invitation currently bound.